In PopGetInviteBinding and the similar popup bindings, each child lookup names its resource id twice: once when assigning id and again in the findViewById call. These two copies can drift apart, and then the error names a different id from the one that failed. The id should be written once per lookup.

In bind, each child view follows the same pattern inside the missingId block. It assigns a resource constant to id, calls rootView.findViewById with that same constant spelled out again, and breaks when the result is null. The comment says the first missing id is kept in id for the error message. That only holds while the two spellings match. If someone edits the findViewById argument and not the assignment, the lookup and the reported id describe different views. I want findViewById to read from id, so the value searched for is the value reported.

Behaviour stays the same in every case: the lookup order, the null checks, the break target and the types each result is assigned to are all unchanged. The same duplication appears in the other Pop bindings, including PopGetRedbacg, PopGetReward, PopGuidance, PopComment and more, so I'll apply the same edit to each of them. Tests should still check two things. Binding a complete layout must return every view. Removing one child must produce an error that names that child's id.